Tier 3 to 5 altar rituals don't track which dimension they were started in. A ritual started in the Nether is finished against the wrong world, so its result doesn't appear on the altar it was started at. Each ritual should finish in the level where it began, even when several rituals run in different dimensions at once.

Today, when the press triggers a tier 3, 4 or 5 altar, this code calls RitualManager's startTier3Ritual, startTier4Ritual or startTier5Ritual with only the center position, the target item entity and the fusion result stack. The ActiveRitual record keeps ticks, altar type, item entity and stack, but no level. The later finish runs from RitualManager's tick, so it has to get a level from somewhere else. That is probably why a Nether ritual ends up in the wrong place. I'll add a ServerLevel as the first parameter of every start method and store it on ActiveRitual. Here that means passing the level I already have, the same one the immediate branch gives to enchantSpecificItem.

The registry of active rituals is still keyed by BlockPos alone, so two dimensions sharing a position could collide; that needs a look. The ticking side probably has to finish each ritual against its stored level, and the test tick helper needs to post per-level WorldTickEvents too. A test should start a tier 5 in the Nether alongside overworld ones. It should check every ritual is still active after 60 ticks, that the Nether result appears only in the Nether after one more tick, and that nothing lands at that position in the overworld.